The Robolectric home screen tests are unreliable. Depending on run order, they pick up state left behind by earlier tests: the activity is never torn down, and the shared view model factory keeps hold of an earlier test's Application. When a check fails, the message does not say what the screen or progress bars actually held. The vibration check also only asks whether the device is vibrating at that moment, not that the expected 100 ms pulse was requested. I want each test isolated, failures that explain themselves, and a deterministic vibration assertion.

Right now the @After method closes `CounterRoomDB.instance`, nulls it, and clears `MediaPlayerHolder.player`. It never moves the activity `controller` through pause, stop and destroy, so whatever the activity holds outlives the test. Robolectric also keeps static state between tests in the same process. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in its `_instance` field, so a later test can get view models built against an earlier test's Application. I suspect that is the cross-test leak. Nothing public resets it, so I'll clear the field by reflection after teardown and leave a comment saying why.

Teardown order matters. I destroy the controller first, guarding with `::controller.isInitialized` because a test could fail before launch. Then I call `idle()` so pending main-looper work settles, and only after that close the database. Otherwise queued work could touch a closed database.

For diagnostics, the polling helper's final `assertTrue` will carry `texts().toString()`, and the progress-bar check will carry `bars.toString()`, so a failure prints the real values. For vibration, `isVibrating` depends on shadow timing and can flip as the clock advances. Asserting that the shadow Vibrator's `milliseconds` equals 100L pins the requested pulse length instead.

I haven't confirmed the app requests exactly 100 ms. The vibration code elsewhere still needs a look, and may need to use that duration.